Several activities, fragments and widgets declare fields and locals with unclear short type names such as `v.d_2` and `v.y.b`. The coroutine classes carry an annotation named `v.s.j.a.e`. Readers cannot tell that these are really the Kotlin standard types: a lazy holder, a Kotlin class reference, the coroutine debug metadata annotation and the lazy thread-safety mode. The declarations should use the real Kotlin library types, so the code reads plainly and matches what the runtime provides. Behaviour must stay exactly the same.

In this activity, `navigationHolder` and `listAdapter` are declared as `v.d_2`, and `onCreate` reads them through `getValue()`. So they behave as Kotlin `Lazy` holders. The Koin scope setup holds the result of `v_2.a(LanguageLearnPickerActivity.class)` in a `v.y.b`, which is a class reference passed to `m_2.K` and to the `c` qualifier. That makes it a `KClass`. The back-button handler is annotated with `v.s.j.a.e`, carrying `c`, `f`, `l` and `m` attributes, which is the shape of `DebugMetadata`. The problem is only naming: these aliases hide well-known types behind opaque names.

I retype the fields to `kotlin.Lazy`, the scope class local to `kotlin.reflect.KClass`, and the annotation to `kotlin.coroutines.jvm.internal.DebugMetadata`. The `v.d_2` import goes and a `kotlin.Lazy` import takes its place. Calls such as `v_2.a`, `m_2.K` and the base class `h` stay as they are. Renaming those goes beyond this step, and this way each edit stays a pure type-name swap. The same pattern repeats in the tab fragments, training settings, word lists, intro pager, playlist item view and the player coroutines. In the tab fragments the `v.e` local also becomes `kotlin.LazyThreadSafetyMode`, so all of them change together.

The risk is a mismatch. If whatever `v_2.a` or the lazy factories return is not really assignable to the Kotlin type, the build breaks rather than behaving differently. I still need to confirm that no remaining code refers to `v.d_2` or `v.y.b` by those names. A compile of the whole project, plus a smoke test that the screen opens and the back button still works, should pin this down.